When the first action of a batch whose start type is absolute is switched to relative, the command tries to merge its action block into a previous block that doesn't exist, and the change fails. It should just become relative and leave its block alone.

In RealTimeSetStartTypeCommand, the branch that merges an action block into its predecessor runs whenever the earlier condition fails. It builds a BatchController and calls getBatchActionBlocks().get(blockIndex - 1). For the first block, blockIndex is 0, so that is get(-1), which throws. The existing comment already admits this. It happens when the first action of an absolute batch is set to relative: there is no earlier block to absorb it.

I'll guard the branch with blockIndex > 0 instead of special-casing inside it. The first block then keeps its actions and is not merged, and the start type change still goes through. I'll reword the comment to say the first block has no predecessor. A test should build an absolute batch with one block of "A" and "B", set the first action to relative, and check that its start type is RELATIVE and that block 0 still holds "A" and "B".